Connecting a room gives no progress signal: observers of the connecting and loading state see nothing while the connect call runs. A cancelled connect attempt is also swallowed and treated as an ordinary failure. The two room-state collectors keep running independently after a disconnect. Connection progress should be visible, cancellation should reach the caller, and both collectors should stop together.

Right now the connect function creates the room and calls room.connect inside a try that catches every Exception. On failure it calls g.j() (its purpose is unclear), clears _connectingState and _connectedState, restores audio, and returns. Nothing ever sets _connectingState or _loadingState to true before the attempt, so the UI has no "connecting" phase. Catching Exception also catches CancellationException, which breaks structured cancellation: a cancelled caller carries on as if a normal failure had happened. Afterwards roomJob holds only the collectRoomState coroutine. collectConnectedState is launched as a separate, untracked job, so cancelling roomJob probably leaves it running.

I'll set connecting and loading to true before connect, and reset both on success and on failure. In the catch I rethrow only CancellationException, after the cleanup, because the caller handles no other failure. Catching only CancellationException wouldn't do, since other errors still need swallowing. I'll nest collectRoomState as a child launch inside one roomJob that then runs collectConnectedState, so cancelling roomJob stops both. Tests should check that the flags go true then false on both paths, that cancellation propagates after the audio state is restored, and that cancelling roomJob stops both collectors.